Screen switches and touch scaling are written with bare numbers scattered across many classes: canvas indices like 6, 10 or 13, and the 533×320 logical screen size used to map touch points. This makes the code hard to read, and changing the logical resolution or renumbering a screen means hunting down every literal. I want screens referred to by name and the logical size defined once, with behaviour left exactly as it is.

In this tutorial class, finishing the tutorial sets mc.canvasIndex to 6. The three touch handlers, onTouchEventDown, onTouchEventUp and onTouchEventMove, scale x and y with x*533/(float)MID.SJ_SW and y*320/(float)MID.SJ_SH. The same 533 and 320 appear in About, FengMian, Menu, WJ, TongGuan and FucBG, and other classes set canvasIndex to 10, 13, 14 and other numbers. The literals only make sense to someone who already knows that 6 is the loading screen. I use the named screen constants on MC, here MC.LoadIng, and MC.KF_SW and MC.KF_SH for the logical width and height. I keep them on MC next to canvasIndex rather than in a separate class so every caller reads them from one obvious place.

The risk is silently changing behaviour. Each constant must hold the value it replaces: LoadIng must be 6, and KF_SW and KF_SH must be 533 and 320. The float cast disappears here. Because x and y are assigned straight from e.getX() and e.getY(), they are floating-point, so x*MC.KF_SW stays floating-point before the division. The hit-test bounds, for example 466, 535, 280 and 320 in About's back button, are layout numbers and stay as they are. A test should check that the constants equal the old literals and that a touch at full screen width maps to the logical width.